The window-drawing code in ColourBashCanvas positions its six windows from two fields whose names suggest something else. They read like a red raindrop's x coordinate and a sky layer's y coordinate, not the top-left corner of the window grid. Anyone reading drawWindows, or trying to move the windows, has to work out that these are the grid origin. The fields should be renamed so the names say what the values do. Nothing on screen should change: the same values and the same window positions.

Right now drawWindows lays out a two-row, three-column grid of window images. Each cell draws windowOpenImage if it matches targetRow and targetColumn, and windowClosedImage otherwise. Every cell's position is computed from two int fields in the background objects block, drop1RedX (28) and sky1y (119). The other terms are the window image's width or height and the windowGap, windowBalconyGap and terraceGap fields. The second column adds one width plus windowGap. The third column adds two widths plus windowGap plus windowBalconyGap. The second row adds one height plus terraceGap.

The trouble is the names. drop1RedX reads like the x coordinate of a red drop, and sky1y like the y coordinate of a sky element. In this method they clearly serve as the grid's origin. That misleads anyone who wants to shift the windows. It also risks someone reusing or changing these fields for a drop or sky sprite and moving the windows by accident. Why the fields ended up with these names is unclear. What matters is that the name and the use disagree.

I'll rename them to windowGridX and windowGridY and keep their values of 28 and 119. These names fit the sibling fields windowGap and windowBalconyGap, and they describe the role the values actually play. Another choice would be to keep the fields and add a comment. But the names appear in every drawImage call in drawWindows, and a comment up in the field block doesn't help at those call sites. I could also factor out the repeated offset arithmetic, or loop over rows and columns. That would be a bigger behavioural change to review, and here I only want clarity with identical output. So the expressions keep their exact form and only the identifiers change.

Because this is a rename, I need to find every reference to drop1RedX and sky1y in the class, not just those in drawWindows. If anything else, such as raindrop or sky drawing code, reads these fields, it is probably relying on them for its own positioning. Renaming them to window-grid names would then just move the confusion elsewhere. In that case the better fix is to give that code its own fields. I still need to check the rest of the file for such uses before settling on this. If the fields are package-private and other classes in the package touch them, those references need updating too, or the build breaks.

For edge cases, the arithmetic is unchanged, so every cell lands on exactly the same pixel. The open and closed selection keeps its targetRow and targetColumn conditions as they are. The third column's extra windowBalconyGap and the second row's terraceGap stay where they are. The method always uses windowOpenImage's dimensions for spacing, even when drawing the closed image. I'm leaving that alone, since it isn't what this change is about. The anchor 0 passed to drawImage also stays the same.

A test for this would assert that rendering is unchanged. For each targetRow and targetColumn pair, drawWindows should place the open image at the matching cell and closed images at the other five. The x coordinates should be 28, 28 plus width plus windowGap, and 28 plus twice the width plus windowGap plus windowBalconyGap. The y coordinates should be 119 and 119 plus height plus terraceGap. A compile check confirms no reference to the old names is left.